The static flag on CalcInputField that decides whether the system soft keyboard pops up when an input field gets focus is called `initialized`. That name says nothing about what it does. Anyone reading the preference loading, the "show system keypad" menu toggle, or row construction has to trace its uses to learn that it controls the soft keyboard. Please give the flag a name that states its purpose and update every place that reads or writes it. The setting, its saved preference key, and the menu behaviour must all stay exactly as they are now.

Today CalcInputField keeps a public static boolean `initialized`, false by default. The Calculator activity loads it from the "setShowSysKeyboard" preference, writes it back under the same key on save, and uses it to set the checked state of the show_sys_keypad menu item. When that item is toggled, the activity assigns the new value to the flag and calls setShowSoftInputOnFocus on every panel's inputField. ExpressionRow reads the flag once, when it builds its inputField, to decide whether that field shows the soft keyboard on focus. So the flag has nothing to do with initialization. It is the user's "show system keyboard" choice, and the name hides that.

I'm renaming it to `showSystemKeyboard` rather than adding a getter or moving the value into some settings object. The flag is a plain shared static that several classes read and write directly, and a straight rename keeps every behaviour identical while fixing the readability problem. I'm keeping the preference key "setShowSysKeyboard" untouched, because changing it would quietly reset every user's saved choice. The default stays false. The comment in ExpressionRow that names the field needs to change with it, so it keeps explaining that rows read the value once at construction.

Beyond Calculator, CalcInputField and ExpressionRow, I'll search the project for any remaining references to `initialized` on CalcInputField, since any other reader would fail to compile. There is no logic to test, but a quick check should confirm three things: a saved true preference still gives new rows a field that raises the soft keyboard on focus, toggling the menu item still updates existing panels, and the menu checkmark still reflects the stored value after a restart.